On the create-account data use agreement screen, the agreement page is marked as failed whenever any part of it fails to load, such as a broken image or iframe, and that blocks accepting. Only a failure of the agreement page itself should block accepting, and that failure should stay visible once the page finishes loading.

Right now `onReceivedError` sets `errorWebViewState` to true for every failed request. As its own comment says, that includes subresources like images and iframes, so one missing asset blocks acceptance. There is a second problem in the other direction. `onPageFinished` always clears `errorWebViewState` and `successWebViewState`, and it probably fires after a main-frame error too. That would wipe out a real failure, so the screen would no longer show it. I will gate the error branch on `request?.isForMainFrame == true`. This ignores subresource failures, and a null request counts as not main frame. I will also make `onPageFinished` update the flags only when `errorWebViewState` is not already set, so a main-frame failure survives the finish callback.

I still need to check what `onPageStarted` does with `errorWebViewState`, because a reload should start from a clean state. I also need to check what `successWebViewState` gates in the UI. Tests should cover three cases. A subresource error leaves the error state false. A main-frame error sets it. That error is still set after `onPageFinished` runs.